The lucky-wheel spin coroutine's resume branch is written against an untyped state flow, a separate state class and a bitmask-driven copy. It no longer matches the wheel view model's typed UI state and instance API. Resuming the spin should mark the wheel as spinning in the view model's real UI state and then start the rotation, with every other field kept as it is.

Today the default branch of UserGameInfoCoroutine calls throwOnFailure and then reads the view model's `state` field as a raw MutableStateFlow. It loops on compareAndSet with GameUiState3.copy$default, passing a positional argument list and the mask 16255 so that only the boolean in the eighth slot becomes true. It then calls LuckyWheelViewModel.startWheelRotation statically. That only works if the view model exposes that field, that state type and a static entry point. The view model instead exposes its typed GameUiState flow through get_uiState and has startWheelRotation as an instance method. The sibling dispatcher code for GameInfoViewModel is moving the same way, from a copy$default bitmask to a typed copy that passes every field.

I keep the compareAndSet retry loop so a concurrent update is never lost. The new value is built with GameUiState.copy from the value just read, passing each field through and setting only the spinning flag, the fifth argument, to true. I have to check carefully that this slot is the one the old mask aimed at, because the two classes may order their fields differently. The flag goes up before the rotation starts. The comment says startWheelRotation lowers it again when there is no token, and I still need to confirm that in the view model. A test should pin down that, after resuming, only the spinning flag changes, and that without a token the flag ends up false again.